Setting the screen brightness level through SysActivity gives the wrong brightness. The level and the save/mode flag reach the brightness manager in the wrong order. Asking for level 100 with the flag set should apply the same brightness that calling the manager directly gives.

SysActivity.setScreenBrightnessLevel takes the level first and saveFlag second, and logs them in that order. It then forwards them unchanged to setCurrentScreenBrightnessLevel on viewerManager, when QuasavexSDK.GetIntConfig(33) is 1, or on pvrManager otherwise. The manager's call takes the flag first and the value second. Its direct test calls (0, 77) for a raw value of 77 and (1, 100) for level mode giving 213. So from SysActivity the level lands in the flag slot and the flag lands in the value slot.

The fix is to swap the arguments at both call sites. I leave the public SysActivity signature as it is, because callers already pass level first. I will check that viewerManager's method really uses the same flag-first order before I swap its call too. The null-manager logging stays the same. A test should start the PVR service, call SysActivity.setScreenBrightnessLevel(100, 1), and check that the system brightness setting is 213, the same result as the direct manager call.